In CreditQueryRptPlugin, the visualization routine collects the organization IDs chosen in the report filter into a local list named groupsLongList. That name suggests group data or Long values in general, not organizations. Anyone reading the single-vs-multi-org branching or the chart-drawing calls has to trace the list back to its source to learn what it holds. Please give it a name that says it holds the selected organization IDs. This is part of a wider readability cleanup across the report plugins, so behaviour, chart output and the type selection must stay exactly as they are.

showVisualizationTable builds a List<Long> from the query filter. When a filter item's value is a DynamicObjectCollection, the code groups the objects by their "id" and adds the key set. When the value is a non-empty List, it adds the list directly. The list then decides the chart type: exactly one entry gives "1", anything else gives "2". In the type "1" branch the list is handed to PointLineChartHelper.drawChart. In the other branch it goes to PieChartHelper.drawChart together with the histogram control. So the list's only meaning is "the organizations the user filtered on", and the name groupsLongList hides that. The "groups" part is especially confusing because a local map called groups sits right beside it, built from the same collection.

I'll rename the variable to orgIds. That is short, matches the helpers' purpose, and fits the other cleanups going on in the sibling report plugins, such as renaming listTemp to combDates and object to reportObject. I considered a wider refactor: extracting the filter-parsing loop into its own method, or typing the list properly instead of using a raw new ArrayList() and the raw (List) cast. Either would change more than the readability goal needs and would add risk, so I'm leaving the raw construction and the casts alone. I'm also not touching the surrounding year and credit-level handling.

Since this is a local variable, the rename only has to be consistent inside the method. That covers its declaration, both addAll sites in the filter loop, the size() == 1 check, and the two drawChart calls. Nothing outside the method can reference it, so no other class needs to change. I should still check that no other local or field in the method is already called orgIds, so there is no shadowing or clash. The lambda inside the groupingBy call uses s and doesn't touch the list, so nothing captured there is affected.

A few edge cases must behave exactly as before. If no filter item matches, the list stays empty and the type falls to "2". If a DynamicObjectCollection contains duplicate ids, they collapse through the grouping key set. If a List value is empty, it is skipped by the size check. A rename preserves all of these by construction.

For verification I'll rely on compilation plus a quick manual report run rather than a new test. A useful check still pins down that selecting a single organization shows the point-line trend chart and hides "moreorgflex" and "degradeflex", and that selecting several organizations shows the pie and histogram charts with the same titles as before. If a unit harness exists for this plugin, asserting that the IDs passed to each helper equal the filter selection would lock the behaviour down independently of the variable name.